When the grand-prix float is tapped, FloatIntegralGameManager opens a web page whose address has a fixed host written straight into the code. It should use the app's configured service host, the same one the rest of the app and the tests use. Then the page follows whatever server the app is pointed at, including a local test backend.

Today, in FloatIntegralGameManager, when AppConfig2.flagN is set and the cached url is not empty, gameUrl is built as a literal host string followed by "/mobile/" and the url. It is then passed to GoActivity.goWebView and StatisticsUtils.clickIntegral. Every other request goes through ServerUrls.serviceHostUrl, as the new tests' login calls to "/mobile/auth/smsLogin" do. So this one link ignores the host configuration and always goes to the fixed server. I will import ServerUrls and prefix serviceHostUrl before "/mobile/" plus the url.

I am not adding a second setting just for floats, because the page lives under the same service. The guard on flagN and an empty url stays as it is. I should probably check that serviceHostUrl has no trailing slash, so the result does not get a double "//". A test such as HomeFloatsTest should tap the grand-prix float against the local backend. It should then check that the WebActivity started gets a url that begins with ServerUrls.serviceHostUrl + "/mobile/".